The remote config repository's constructor parameters are named too generically: "apiCall" and "encoder" don't say that one loads the remote config and the other serializes it for local storage. The class name probably also needs to be distinct within its package. Readers and callers should see roles that match, with behaviour unchanged.

Right now the repository takes a suspending lambda called apiCall that returns T or null. It rethrows CancellationException so coroutine cancellation still propagates, and any other throwable becomes a null result. When persistLocally is set and the load succeeds, it runs the result through encoder and hands the string to remoteConfigStorageRepository.writeEventFile under the same file name. The logic is fine. The trouble is that the names describe mechanics, not purpose, so I'm renaming rather than restructuring. The parameters become remoteConfigLoader and remoteSerializer, and the class gets a distinct name, which probably avoids a clash with another repository of the same name. I'm keeping the existing comments, although the one on persistence still mentions the "supplied encoder" and may deserve a touch-up.

Every construction site has to be updated for the new class name. Any caller passing apiCall or encoder as named arguments will also break, so those still need a look. Since nothing else changes, tests should pin down the existing contract. A thrown non-cancellation error yields null, and cancellation still propagates. Writing happens only on a successful load with persistLocally set, using the serializer's output under the same file name.